In the JSON handler's success path, the parsed ContainConsumeRes sits in a local named `tmp`. The name says nothing about what the value is, so the handler is harder to read. It should carry a clear name. Behaviour must not change, including passing null on malformed input.

Right now the success callback parses `response` into a ContainConsumeRes with the shared Gson instance. It catches JsonParseException and sets the local to null in that case. Then it hands the local to `val$response.onJRHttpRequestSuccess` along with the class name. The local is called `tmp`, which suggests a throwaway intermediate. In fact it is the result the callback delivers, so I'll rename it to `res` to match what it holds.

This is a rename only, confined to the four places the local appears: its declaration, the parse assignment, the catch assignment and the callback argument. The comment above still describes the behaviour correctly, so it stays. The null-on-malformed-body path is unchanged. The odd `val$response` name I'm leaving alone, since touching it reaches beyond this local. Any existing test should still pass: a well-formed body delivers a parsed object, and a malformed one delivers null with the same class name string.